The paged search-results view and its tabs header take an adapter type that only describes section texts and renderers. The real result-pages adapter extends a different base, so it cannot be handed to the flow view, and the view has no shared contract for page lifecycle events such as attach, show, hide, detach and recycle. The view, the header and the pages adapter should all agree on one adapter type that covers both section titles and page views. The header delegate should also be notified through its selection callback whenever the flow view settles on a page.

Today FlowView stores a SectionTextAdapter: the field, setAdapter and the static adapterOf accessor all use it. FlowTabsView keeps a SectionTextAdapter too, while PagesAdapter extends PageAdapter. So the one object that should feed both the pager and its tabs has no common type with them. Routing it through a wrapper would only add a layer that forwards calls. I would rather introduce one abstract BaseAdapter subclass that declares the section side (getSectionRenderer, getSectionTitle, onBindSection) and the page side (getPage, indexOfPage, the attach/show/hide/detach/recycle hooks, reload). I would make PagesAdapter extend it and switch FlowView and FlowTabsView over to it. The other classes that FlowView uses, FlowViewDataObserver and ViewRecycler, take a FlowView directly, so they need no adapter change.

The header delegate is told about the selection in two places. One is in startScrollToPosition when dataChanged is set: no children are positioned yet, so only the selection is recorded. The other is where scrolling settles after fillAroundSelection. Both call onValueChanged today. I want both to go through onValueSelected, so that ValueChangeListener's selection callback is the one that fires. That interface and its other implementers still need a look so the rename reaches everyone. startScrollToPosition's modeFrom becomes a plain int rather than ViewModeType, and every caller probably has to pass the mode code instead of the enum value. I still need to check each of them.

setAdapter keeps its redundant double comparison. I am not touching that logic here. A test should set a PagesAdapter on FlowView and confirm adapterOf returns it. It should also check that scrolling while dataChanged is set records the selection and notifies the delegate once with that position. The settled-scroll path should report the final selection the same way.